When a BigDataAppliance is built from host names and their IP addresses, every BDAHost ends up with an empty IP address, because the supplied IPs are silently dropped. Each host should keep the IP given for it. Callers that have no IPs should still work, and their hosts should get empty IPs.

The constructor takes bdaHosts and bdaIps but only walks bdaHosts. It creates each BDAHost with a literal empty string for the IP, so bdaIps is never read. The fix is to pass the IP at the same index as the host. Some callers probably have no IPs and may pass null, so I keep the empty string for that case rather than failing. I pair the two lists by index instead of building any lookup. That matches how callers build the two lists side by side. I am not checking that the lists have the same length, so a shorter bdaIps list would throw on get. Duplicate host names still collapse to the last BDAHost put into the map. I update the comment to say all of this.

A test should build an appliance with two hosts and two IPs and check that the second host's getIpAddress returns its own IP. It should also pass a null list and expect an empty IP. Constructing a BDAHost probably triggers an agent URL lookup through BdaUtils.getEmdURL, so the test mocks that lookup instead of going to the repository.